On the consumption details screen, pulling up to load more can leave the load-more footer spinning forever. It happens when there is nothing more to fetch (the server says no more, or the last page came back empty), and also after a page request completes. The load-more animation should always stop once the attempt is over, the same way pull-to-refresh already does.

In `onLoadMore`, if `isshowmore` is "1" or `noData` is set, no request is made. Instead the handler receives `MESSAGE_NO_NETWORK`, and that branch only calls `refreshLayout.finishRefresh()`. The three request completion paths behave the same way: they may step `pageIndex` back and then call `finishRefresh()` only. `finishRefresh` probably ends only the pull-down header state and does not touch the footer. So a load-more that is rejected, or a request that finishes, leaves the footer in its loading state. That is the stuck spinner.

The smallest fix is to call `refreshLayout.finishLoadMore()` next to every existing `finishRefresh()`: in the `MESSAGE_NO_NETWORK` case and in each of the three completion blocks. I also update the comment in `onLoadMore` so it says the message ends both animations. Calling both finishers when only one gesture is active is probably harmless, so I don't need to track which gesture started the request. Whether the footer should switch to a "no more data" state is a separate question, and I'm leaving it alone. A test should check that with `isshowmore` equal to "1" the footer stops loading without a request, and that after a failed page load the footer stops and `pageIndex` is restored.